The error-handling runnables that report failed account requests, such as the one for other-bank accounts, keep their link to the enclosing task in a field called `this$1`. The name is unclear. It tells a reader nothing about what the field holds, and every long `MakeDialog` call repeats it several times, which makes these classes tiring to review. I want that field, and the constructor parameter that sets it, to have a plain descriptive name, used the same way in all the similar runnables. Behaviour must stay exactly as it is.

Right now this runnable stores the enclosing `OtherBankAccountsActivity$11` instance in a final field named `this$1`. Everything in `run()` goes through that field. It dismisses `customWaitingDialog` if it is showing, then looks up `myOtherAccount.getErrorCode()` through `ErrorCode.getErrorCode`. For `NOT_EXIST_DESTINATION_ACCOUNT_NUMBER` it removes the row for `txtAccount` with `AccountsDB.RemoveOtherAccount`, dismisses the waiting dialog again, reloads the accounts with `GetAllOtherBanks` in the current `orderBy`, calls `ShowTable`, and shows the delete dialog. Any other known code shows its description, a line separator, the ErrorCode label and the raw code. A null lookup shows `UnKnownErr` followed by the same raw-code suffix. The only problem is readability. The field name hides what it points to, and the dialog lines are long enough that the repeated `this.this$1.activity` prefix buries the actual logic.

I'm renaming the field to `worker`, since it refers to the background task that posts this runnable. I'm renaming the constructor parameter to match. The constructor then reads `this.worker = worker`, so the `this.` qualifier has to stay or the assignment would write the parameter to itself and leave the final field unset, which the compiler would reject anyway. The related runnables (`OtherBankAccountsActivity$12$4`, `AccAct$4$3`, `AccAct$5$4`, `OtherCardsActivity$12$4` and others) get the same rename so they all read alike. Some of them name the parameter `outer` and assign without the qualifier, and that form stays as it is.

The code itself suggests other options. I could pull `this.worker.activity` into a local variable at the top of `run()`, or merge the two nearly identical `MakeDialog` calls into a shared helper, since every one of these runnables builds the same error string. Both would shorten the lines more. But they change the structure of each method, and this work is meant to be a mechanical rename that is easy to check line by line. I'm leaving those ideas for later. For the same reason I'm not touching the second `customWaitingDialog.dismiss()` in the not-exist branch. It stays exactly where it is, so nothing observable moves.

What else needs checking: the field is package-private, so I still need to search the package for any outside code that reads `this$1` on these runnables by name. I expect none, but a missed reference would break the build, not behaviour. The comments in these files describe behaviour rather than the field, so they need no edits.

A test should pin down that behaviour is unchanged. The waiting dialog ends up dismissed. A `NOT_EXIST_DESTINATION_ACCOUNT_NUMBER` code deletes the row for `txtAccount`, reloads with the current `orderBy`, refreshes the table and shows the `delete`/`accDeleted` dialog. Any other known code shows its description plus the line separator, the ErrorCode label and the raw code. An unrecognised code shows `UnKnownErr` with the same suffix. All dialogs are shown with `DirectionType.NoChange`.